The repository factory for ConfirmProtocolRepository, like its sibling repository factories, is typed against unclear interfaces `b_2` and `a_2` from packages `d.a` and `f.a`. Readers cannot tell what they mean, and they do not fit standard dependency-injection wiring. It should use the standard Dagger factory and `javax.inject` provider types, with unchanged behaviour.

Today `ConfirmProtocolRepositoryFactory` implements `b_2<ConfirmProtocolRepository>` and holds an `a_2<ApiClient>` named `apiProvider`. Each `get()` calls `apiProvider.get()` and builds a new `ConfirmProtocolRepository`. The static `create` returns a new factory on every call. The names `b_2` and `a_2` say nothing. From how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. Swapping to those types makes the class readable and lets it plug into ordinary component code. I am changing only the declared types: the field, constructor parameter, `implements` clause and `create` signature. I am not rewriting the construction logic.

The same swap has to happen in every sibling factory in this package, such as Bid, Mine, Order, Source, AutoBid, BidPrice and Promotion, so the types stay consistent. Anything that calls `create` or passes an `a_2` still needs a look. Those callers probably have to move to `Provider` too, or they will stop compiling. A test should pin that each `get()` returns a distinct repository, that each call asks `apiProvider` once, and that `create` yields a fresh factory each time.